The shader cache keeps every container it has ever seen alive for the life of the process. Containers that are thrown away never become collectable, so memory grows as scenes come and go. Separately, an emitter map that uses the plain key "particleFloatingSpeedXVariance" is silently ignored, because only the "set"-prefixed spelling is read. Cache entries should no longer pin their containers. The plain key should be honoured like its neighbouring keys, and tests should cover both.

Today ShaderCacheEntry holds its EffectContainer as a strong field, and the static shaderCache list never removes entries. Any container passed to obtain therefore stays reachable forever, along with its compiled program. My fix is to hold the owner through a WeakReference. In the lookup loop, any entry reached before a match whose referent has been cleared gets removed through the iterator. matches keeps comparing identity, now against owner.get(). I prefer this to an explicit release call because nothing in the code suggests a lifecycle hook where containers say they are done. The weak reference also keeps the per-container identity semantics the class comment describes. A side effect worth noting is that cleanup only happens on the next lookup, so the class comment should say so.

In the test I add a container that is only weakly held, pass it to obtain, and call System.gc() up to 20 times. Then I assert it is collected. The existing assertions on same and different containers must still hold. For the emitter, PARTICLE_FLOATING_SPEED_X_VARIANCE carries a "set" prefix, unlike its neighbours' map keys. I'll change its value to the plain key and drop the comment that explains the odd spelling. Other uses of that constant, probably as a function name, still need a look. The test puts "2" under the plain key and asserts that settings has 2f for "floatingSpeedXVariance".